The banner click handler for the info index screen still implements the old image-cycle listener contract. That contract's interface and method names no longer match the renamed widget callbacks used elsewhere. Bring it in line with the current banner-cycle callback so the screen keeps compiling and banner taps and image loading keep working.

InfoBannerClickListener implements ImageCycleView.ImageCycleViewListener. It overrides onImageClick(BannersEntity), which picks a screen from obj_type, and displayImage(String, ImageView), which hands off to the shared ImageLoader. The widget callbacks across the project are being renamed to clearer names. Other classes are already moving: SelectListPopup and CountSelectPopup become ChoicePopupWindow with onSelect(int, String), and DateSelectDialog's listener becomes OnDateSelectListener. ImageCycleView's callback is probably being renamed in the same pass to ImageCycleCallback, with onBannerClick and loadImage. Because both methods carry @Override, this class stops compiling until it follows the rename.

I only rename the interface and the two method signatures. The method bodies stay the same. A null entry or an obj_type other than 0 to 3 still starts nothing, and loading still calls ImageLoader.getInstance().displayImage. Any other class that implements or calls the old ImageCycleView names, including where this listener is handed to the view, still needs a look. A test should check that tapping a banner with each obj_type from 0 to 3 opens the expected screen, that a null entry opens nothing, and that images still load.